In CalculatorTspFragment, the call that builds the dynamic payment fields casts the fragment's activity to a nullable Activity, and the file imports android.app.Activity only for that cast. The cast is redundant noise. The code should pass the activity directly and drop the unused import.

When the PayTypeFieldsResponse succeeds, the fragment calls handleFields and then ViewCreatorHelper.handleFields with the fields, the amount, mBinding.layoutFields and `activity as Activity?`. The fragment's activity property is probably already a nullable FragmentActivity, which is an Activity. If so, the cast does nothing at runtime, and android.app.Activity is imported only to support it. I still need to check that ViewCreatorHelper.handleFields takes an Activity? or a supertype of it. If it does, passing activity as it is compiles and behaves exactly the same, null included.

I considered switching to requireActivity(). I rejected it because that throws when the fragment is detached, whereas today null goes straight through to the helper. This change should only tidy the code, not change behaviour. With the cast gone, the Activity import has no other use in the visible code and can be removed. Since behaviour does not change, a compile and a quick check that the fields still render on a successful response are enough.